When the main screen is recreated, for example on rotation, the app reacts to a change in the user's subscription record more than once. Each old instance of the screen is still watching the database, so "This user has a subscription" is logged once per instance ever created, and any work tied to it runs again. The screen also leaves background resources running after they are done, and the displayed date and time does not reliably show India time even though it is meant to. A recreated screen should react to each subscription change exactly once.

Right now MainActivity builds a reference to users/<android id>/subscription and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can ever remove it. When the activity is recreated, onCreate runs again and registers a second listener, while the first one stays registered and still holds the destroyed activity. One write to the subscription node then fires onDataChange once per instance ever created. In the "yes" branch that means duplicate "This user has a subscription" log lines and probably repeated preference writes and UI work against dead activities.

The fix I want is to keep the DatabaseReference and the listener, which addValueEventListener returns, in lateinit fields, and to remove the listener in onDestroy before calling super. I could move registration to onStart and removal to onStop, or switch to addListenerForSingleValueEvent. But the screen is meant to follow subscription changes live for as long as it exists, and registering in the same lifecycle span as onCreate keeps the current behaviour and only ends it when the activity goes away. One risk: if the function that assigns these fields is not always called from onCreate, onDestroy would throw on an uninitialized lateinit. I need to check the call path before relying on it.

While I'm here I'll fix some similar leaks. The ip-api lookup creates a request queue just for one JsonObjectRequest and never stops it, so its threads stay alive. Calling requestQueue.stop() in both the success and the error callback ends it once the single request finishes. The menu handlers schedule work on a Timer with a delay of 300, and a Timer's thread keeps running after its task, so each task should cancel its own timer when it is done. The date helper sets Asia/Calcutta on the Calendar, but SimpleDateFormat formats calender.time with its own zone, which is the device default. The Calendar's zone is therefore ignored. Giving the formatter the calendar's timeZone makes the output India time as intended.

On edge cases: stopping the queue from inside its own callback should be fine, because responses arrive on the main thread after the network dispatcher is done with the request. I'll stop it before parsing, so a JSON exception can't skip it. Cancelling a Timer from inside its running task is allowed and just stops further runs.

The test helper launchApp needs to accept a device id, so a test can use its own user record and ANDROID_ID. The test should launch with an id such as "recreated-device", recreate the activity, and clear ShadowLog. It then sets that user's subscription to "yes", idles the main looper, and asserts that exactly one log under tag ActivityMain says "This user has a subscription". Today that count would be two.